The view metrics publisher still gets its network checker from the old ad-bridge service holder. Other classes such as the URL rewriter now take shared services from the central app container. This one should too, so there is a single source of shared SDK services and the old holder can eventually go away.

Today ViewMetricsPublisher reads `networkChecker` from `AdServices.instance` while it handles an AdResponse. In the same branch it also gets the WindowManager from the response's context, computes display metrics, and reads the width and height in pixels. UrlRewriter already reads its helper and patterns from `AppContainer.instance`. So this handler is one of the places still tied to the older holder. I will switch the import and that one lookup to `AppContainer.instance.networkChecker`. That assumes AppContainer exposes a `networkChecker` field of type SdkUtils, which I need to confirm. I keep this to a lookup swap, not a rewrite of how the handler gets its dependencies, because the rest of the class does not change.

One edge case is initialisation order. If AppContainer is filled in later than AdServices was, `networkChecker` could be null when the first metrics event fires. I need to check where the container is populated. I should also search for other `AdServices.instance` users that move in the same sweep. A test should check that the handler still sends the width and height as Integer values in one event, now using the container's checker.